The request code 289 is hard-coded as a bare number in many activities, both where screens are started and where results are checked. Each pair has to agree by hand, and comments are there only to explain the number. We want one shared, named value, so that screens can close in a chain without these silent mismatches.

WSUSettingsActivity starts PlacePropsResearchActivity with startActivityForResult using the literal 289. The same number appears in ToursActivity, SettingsActivity, GetStartedWelcomeActivity and the registration chain. Each caller checks `requestCode == 289 && RESULT_OK` and then finishes, so an OK result unwinds the stack. Nothing ties the starting side to the checking side except the repeated literal. If a typo or edit changes one of them, the close chain breaks silently. I am replacing every occurrence with a single ActivityConstants.REQUEST_CODE_CLOSE, keeping the same meaning. A per-activity constant would still leave the cross-screen agreement implicit.

This file only starts the activity, so only the start call and the import change here. Whatever checks this result, probably PlacePropsResearchActivity's caller chain, still needs a look to confirm it uses the constant. The constant's value should stay 289 so behaviour is unchanged. A test should pin down that an OK result from a child activity still finishes each parent screen.